The ticket item binders that build handler rows and amount rows by hand name their inflated row view `view2`, and a long-click helper in the leave-message screen takes its view parameter as `v1`. There is no `view` or `v` next to them, so the numeric suffixes mean nothing. They make readers wonder whether a second, different view is involved. I want these locals and parameters to have plain names, matching how the rest of the code names a single inflated view or click target. Behaviour, layouts and displayed text must stay exactly as they are. This is a readability cleanup only.

In the cost-convert ticket item, each loop inflates a row layout with the parent passed only for layout params (attachToRoot false). It then looks up child views on the result, fills them, and calls addView on the parent. There are three such loops: handlers into flHandler, cost amounts into llCostDetail, and collect amounts into llIncomeDetail. In every one, the inflated row is held in a local called `view2`. Within that loop body there is no `view` or `view1` it needs to be told apart from, so the "2" reads as if some earlier view exists.

The fix is a pure rename of that local to `view` in each loop. Each `view2` is declared inside its own loop body, so the three are separate scopes. Giving all three the same name `view` cannot collide, and it cannot capture anything from the enclosing method. Before renaming, I still need to check that no field named `view` visible in the enclosing bind method would be shadowed and then confused. Shadowing would compile, but any use inside the loop meant for the outer variable would silently bind to the row instead. The loops only use the local for findViewById and addView, so this is probably fine, but I'll confirm it.

I'm choosing a plain rename over something like extracting a shared helper that inflates and fills an amount row. The cost-convert loops and the cost ticket loop do look alike. But they differ in what they show: the convert ticket formats in_amount while the cost ticket formats amount, and the taxonomy text is built differently. Merging them would be a behavioural refactor hiding inside a naming cleanup. A more descriptive name like `itemView` or `rowView` was also possible, but `view` matches the surrounding convention and is obvious in a few-line loop.

The same pattern needs the same treatment in the cost ticket item, for its handler loop and its cost-detail loop. The leave-message fragment's onContentLongClick takes its parameter as `v1`, which I rename to `v`. That parameter is used for the popup's context, for the copyContent call inside the menu-click lambda, and as the popup anchor. The lambda captures it, so it must stay effectively final; a rename doesn't change that. Since onContentLongClick is private static, its callers probably reach it through a method reference or lambda and don't depend on the parameter name. Other places with similar leftover suffixes may exist in the project and deserve the same look, but I won't touch logic there either.

Edge cases are few because semantics don't move. Some details must survive exactly:
- The seq text is `i + 1 + "、"`, where the addition happens before concatenation, giving "1、" and not "01、".
- The income loop still takes its inflater context from llCostDetail while passing llIncomeDetail as parent. That is odd, but I leave it untouched here.
- removeAllViews before each loop stays in place.

For tests, existing binding behaviour is what to pin down. For a ticket with N handlers, flHandler should end with N children, each showing the name plus the RMB amount. Cost and income details should list rows "1、", "2、"… with the formatted amounts, in_amount for the convert ticket and amount for the cost ticket. A long press on leave-message content should still show the copy popup anchored on the pressed view and return true. A clean compile is the main check that nothing was missed.